The screen size 240×320 is hard-coded all over the drawing code: in the clip resets in Trigger.draw and the other Collision subclasses, and in GameCanvas's visibility and view-rectangle checks. The viewport dimensions should come from a single place. Then a different screen size can't leave some clips or bounds out of step.

Trigger.draw resets the clip to a literal 0, 0, 240, 320 at the start. It does so again after drawing the textImages[8] region in one of its kinds, because drawRegion probably narrows the clip and later drawing needs the full view back. Node, Door, Effect, Spawner, Bullet, HitBox, Item, the Collision base and several GameCanvas paths repeat the same literals. GameCanvas already declares VIEW_W = 240 and VIEW_H = 320, so I'll point every one of these at GameCanvas.VIEW_W and VIEW_H. I won't add a shared helper. The values don't change, so behaviour stays the same.

The visibility test and getViewRect also hard-code 240 and 320, and they move to the constants. The camera lead cap in updateCamera uses 130, which becomes MAX_SCROLL, and its comment needs adjusting. Some literals look tied to layout rather than viewport size, such as the 240 in the slide-in x position, so they are probably better left alone for now. A check should confirm that clipping and culling still match the 240×320 view.